Key handling in the back-key service uses bare numbers: the delay before a deferred single back press is a literal, and the menu double-press result is compared against a raw 2. If the double-press window changes, single back presses can fire at the wrong moment. These values should follow their definitions.

Today, when backDouble.release returns 4, I post backSingle after a fixed 350 ms. That delay only makes sense if it equals the window the back detector uses to recognise a second press. If someone tunes that window, the deferred single back either fires while a double press is still possible or lags for no reason. Similarly, menuDouble.release is checked with result == 2, which happens to be MenuDoublePress.DOUBLE. I'll post the delay as BackDoublePress.GAP and compare against MenuDoublePress.DOUBLE, so both stay tied to the detector. I still need to confirm that BackDoublePress exposes GAP and what its value is. If it isn't 350, the timing changes.

The other back result codes (1, 2) stay as literals for now. MenuDoublePress.press now takes a repeat count instead of the action, so its caller must pass e.getRepeatCount(). A test should pin that the deferred single back fires exactly one GAP after release.